The conference SDK has renamed several APIs, so the app no longer compiles against it. In ModelConvertor, invite objects used to report SIP invites and expose phone, uid domain and ext info fields. Those members have been renamed. Converting invites into user models needs to work again against the new SDK, with no change in behaviour.

The invite-conversion loop in ModelConvertor checks conferenceInvite.isSipInvite(). For a SIP invite it calls buildSipUserModel with uid, phone, nick, uidDomain and extInfo. Otherwise it looks the user up with buildUserModelById. The InviteObject API now names these members isInvite(), destination, subject and token. Alongside this, ConfHelper is moving from FeatureFlags to ControlSetting and from isStreamActive to hasVideoOrSharing. So this is an SDK-wide rename and not a change in logic. I map each field one to one in its existing slot: phone becomes destination, uidDomain becomes subject, extInfo becomes token. I leave buildSipUserModel's signature alone.

I infer this mapping from argument position, so I still need to check the SDK's InviteObject to be sure the fields mean the same things. I also need to confirm that isInvite() really means "SIP invite" and not "any invite". If it means any invite, every invite would go down the SIP path. A test should pin down both paths: a SIP invite builds a SIP model carrying the destination, and a non-SIP invite falls back to lookup by id.